Our recycler adapters each name their refresh methods differently. Theme updates go through refreshTheme, onThemeChanged or notifyThemeChanged. Selection redraws go through refreshSelection, refreshCheckState, refreshAll or notifySelectChanged. Every menu and panel should call the same two names, so the adapters stay easy to use and maintain.

Today the GlitchMenu calls glitchAdapter.refreshTheme() from onThemeChanged and glitchAdapter.refreshSelection() after it picks currentFilter. Sibling panels do the same jobs under other names: TemplateGlitchMenu uses refreshCheckState, GlitchPagerItem and StitchBorderMenu call onThemeChanged on their adapters, FreestyleLayoutMenu uses refreshAll, and MultiFitBorderView uses notifySelectChanged. The base adapter probably grew these aliases over time. Each one just redraws the rows, either for new theme colors or for a changed selection. I am settling on notifyThemeChanged for the theme case and a plain refresh for redraws. I could keep the old names as deprecated forwards instead, but that leaves the same clutter behind.

This means every caller moves at once, including files I am not looking at right now, and the old methods are deleted so that none are missed. A quick check is to change the theme and the glitch selection and confirm the rows still recolor and the highlight still moves.